The profile edit screen does not build against the date picker and Glide libraries the app depends on. Its birthday picker, its avatar and photo image loading, and the gender popup call these libraries through short, unclear names that are not part of their public API, and the popup call is ambiguous to the compiler. The screen should compile against the libraries' documented API and behave exactly as it does now. The birthday picker keeps the same labels, sizes, colours, year range and default date, and images still show the default face while they load.

Right now the age row's click handler builds its picker with a chain of single-letter calls on a builder type in `com.bruce.pickerview.a.a_2`. It passes an anonymous listener whose callback is `a(year, month, day, birthday)`. The three Glide loads, for the big avatar in both branches and for each photo slot, set the fallback image through `.a(R.drawable.face)`. None of these names belong to the picker's or Glide's public API, so the code cannot compile against the real libraries. The gender popup's `showAtLocation(findViewById(...), ...)` also probably fails now. With a generic `findViewById`, the compiler cannot choose between the `View` overload and the window-token overload of `PopupWindow.showAtLocation`.

My fix is to name the public types directly: `DatePickerPopWin.Builder` with its `OnDatePickedListener` and `onDatePickCompleted`, and Glide's `placeholder`. For the popup, an explicit `(View)` cast on the `findViewById` result removes the ambiguity. I could rebind the result to a typed local or pin the generic type argument instead, but the cast is the smallest edit and matches the sibling edit activity. I'll keep the picker as a fluent chain on the stored builder ending in `build()` and `showPopWin(InfoEditActivityNew.this)`, not a stored built-picker variable, so the structure of the handler stays as it is.

The delicate part is mapping the overloaded letters, because `a`, `b` and `c` each appear several times with different argument types. I'll go by argument type and position. The OK string is the confirm text and the cancel string is the cancel text. The integers 16 and 25 are the button and view text sizes. The two `#414141` colours go to cancel and confirm in the order they appear now. The years 1900 and 2050 are the minimum and maximum. `true` is the day-month-year display flag and the `age` string is the chosen date. The trailing no-argument call is `build()` and the call taking the activity is `showPopWin`. The guard stays as is: an empty or missing age falls back to "1990-01-01". In the callback, the fourth argument is still the formatted date string placed under the "age" key.

This has to be consistent across the app. The older InfoEditActivity has the same picker and popup calls and needs the identical treatment. The messenger screen uses the chat view's `User` model and a Glide import under unclear names, and needs the same renaming. Other Glide or picker call sites elsewhere in the project probably need the same check before the build is clean.

A test should confirm four things. Tapping the age row opens the picker preselected to the stored birthday, or to 1990-01-01 when none is stored. The year range runs from 1900 to 2050. Confirming sends an update whose "age" value is the picked date string. The big avatar and photo slots show `R.drawable.face` until their URLs load, and the gender popup appears at the bottom of the edit view.